One branch of ContentLambda's invoke calls ComposeScreens.showTextField with the raw defaultFlags. Variant 0 normalizes those flags through updateChangedFlags first. This branch should do the same, so that the text field composable gets consistent default-parameter flags whichever branch is taken.

In this branch, invoke casts p1 to Composer and computes changed with ComposeRuntime.updateChangedFlags(changedFlags | 1). It then passes defaultFlags straight into showTextField, and the existing comment says so. Variant 0 first routes defaultFlags through updateChangedFlags. So the two paths hand the composable differently prepared default bitmasks, and recomposition through this lambda can read the defaults mask differently from the initial call. The cleanest fix mirrors variant 0: put updateChangedFlags(defaultFlags) in a local and pass that as the last argument, then rewrite the comment to describe the new behaviour. I am deliberately not OR-ing in a stable bit the way the changed value does, because variant 0 only normalizes the defaults.

Nothing else in the call changes. The argument order and the changed computation stay the same. A test should invoke this lambda on this branch with a defaultFlags value that updateChangedFlags would probably alter. It should then check that showTextField receives the same normalized mask that variant 0 produces for that input.